Robolectric tests that trigger app work on background threads have no reliable way to wait for that work, or for the main-thread callbacks it posts, to finish before asserting. The result is flaky or failing tests. A shared test-helper way to wait for a condition, with a bounded timeout, is wanted.

The TestApps object in our Robolectric test support sets up fake apps: application info, intent filters, dangerous permissions through shadowOf. Nothing in it helps a test deal with asynchronous work. When the app does work on a background thread and then posts results back to the main looper, Robolectric's paused main looper never runs those posted tasks unless something idles it. A single idle() call is not enough, because the background thread may not have posted yet when the test calls it.

So I want a helper that loops. Each pass idles the main looper, checks a caller-supplied condition, and returns as soon as the condition holds. Between passes it sleeps 10 ms so the background work can progress. A fixed sleep before asserting would be slower and still racy. The loop needs a hard deadline; I'll use 10 seconds and fail through check() with a clear message, so a broken test fails instead of hanging. I check the condition after idling and before the deadline, so a condition that is already true returns at once. Tests should cover both paths: it returns once a background-set flag flips, and it throws when the condition never holds.